The postbooking view model exposes the current shuttle ticket through an accessor called getTicket2, and the shuttle fragment reads it as viewModel.ticket2. The "2" suffix is unclear and carries no meaning. The accessor should have a plain, descriptive name that callers can read naturally.

In PostbookingViewModel, getTicket2 returns the ticket from the reservation's "to" leg when the status is SHUTTLE_TO, and from another branch otherwise. updateTicket copies company, reference and city onto whatever it returns. In the shuttle fragment, bindViews checks Ticket.isEnabled(viewModel.ticket2) to decide whether to hide the form and enable Next directly, or to fill the inputs from that ticket. The save path checks the same condition before calling updateTicket with a new Ticket. Only the name is a problem. The behaviour is fine, so I am renaming the accessor to getTicket and leaving its body alone.

Kotlin's property syntax maps viewModel.ticket to getTicket, so the fragment's three uses change to viewModel.ticket, and updateTicket's three calls change too. Before renaming, I need to check that the class has no other getTicket or ticket property that would clash. I also need to search the rest of the project, including layouts and data binding, for remaining getTicket2 or ticket2 callers. A test should confirm that the accessor still returns the "to" ticket under SHUTTLE_TO and that the fragment's hide-or-fill decision is unchanged.